The generated view-binding classes, such as the job-ad apply screen's binding, are written against names that don't match the rest of the app or the data binding library. They look up view ids through `R.ViewIds` instead of the app's normal `R.id` class. They also override and call single-letter methods whose meaning is unclear, such as `E()`, `C()`, `z()`, `G(...)` and `H()`. The bindings should use the standard resource ids and the standard data binding method names. Then they compile and link against the real library, and anyone reading or calling them can tell what each step does.

Right now the static block of this binding fills a `SparseIntArray` called `VIEW_IDS`. It maps twenty view ids, from the toolbar through `jobAdTalteVoSubmit`, to slots 1 to 20, and every id is read from `br.com.melratra.app.vagas.empregos.R.ViewIds`. The public constructor builds the views array by calling `ViewDataBinding.G(component, view, 21, null, VIEW_IDS)`. The private constructor casts the slots and clears the root `LinearLayout`'s tag. It then tags the root with `R.ViewIds.dataBinding` and calls `E()`. The overrides are `C()`, which reports whether `dirtyFlags` is non-zero, and `E()`, which sets the flags to 1 and calls `H()`. The last is `z()`, which clears the flags.

The trouble is naming, not logic. Android resource ids live under `R.id`, so `R.ViewIds` probably doesn't resolve against the real generated resources. The single-letter methods don't line up with what the data binding library expects a binding to override. From the bodies, the roles are clear. `G` fills the views array from the layout and the id map, so it is `mapBindings`. `C` answers the pending-bindings question, so it is `hasPendingBindings`. `E` marks everything dirty and schedules a rebind, so it is `invalidateAll`, and the `H` it calls is `requestRebind`. `z` runs the binding pass, so it is `executeBindings`.

I plan to rename these directly in place. The other option the code suggests is to keep the short names and add thin forwarding methods with the proper names. I'm rejecting that because it would leave two entry points for each operation. It would also keep `@Override` attached to names that the base class shouldn't declare. A straight rename keeps each binding a plain subclass of the library type, and the bodies don't change.

The edge cases are about keeping everything else exactly as it is. The slot numbers and their order in `VIEW_IDS` stay the same. The comment above them notes that each slot must match the cast in the constructor, so reordering would give a wrong-type cast at runtime. The count passed to `mapBindings` stays 21, which covers slot 0 for the root plus the twenty mapped slots. A smaller count would make `views[20]` out of range. The root tag key only changes from `R.ViewIds.dataBinding` to `R.id.dataBinding`. That matters because the library probably uses that key to find the binding from a view, so it has to be the real resource id. The constructor should still finish by invalidating everything so the first frame binds.

The same pattern repeats across many binding classes, including `ChatMessageBinding`, `MessageDialogBinding3`, `LoginByCodeEmailBinding` and `PostApplyModalBinding4`, and all of them need the same treatment. Beyond those, I still need to check the intermediate base classes such as `RoleSearchBinding`. If they declare abstract `C`/`E`/`z`, the new `@Override` annotations won't compile until they are renamed too. Any caller in activities or fragments that invokes `E()`, `z()` or `C()` on a binding also needs updating. I also need to confirm that every id used under `R.ViewIds` exists under `R.id`.

For tests, the first check is simply that the project compiles with every override annotation satisfied. Beyond that, an instrumented test that inflates this layout and builds the binding should check four things. The root view's `R.id.dataBinding` tag returns the binding. `hasPendingBindings()` is true right after construction. After `executeBindings()` runs, it is false. Each slot holds a view of the expected type, with slot 5 being a `TextView`.